Settings access is split across several overlapping classes (SettingsStore, AppSettings, VeliusSettings, SubscriptionRepository), each with its own method names for the same data. Callers need one settings type with one consistent API, so features stop drifting apart and reading subscriptions or the selected profile works the same everywhere.

Right now ServerSummary takes a SettingsStore in summarize, buildEntries and pickBestProfile, and only uses it to read subscription items through getSubscriptionItems. Elsewhere in the app the same data goes through other wrappers. HomeRenderer calls getActiveProfile, getString and getSubscriptions. The click listeners use AppSettings.getFlag or SettingsStore.saveSettings. SubscriptionFetcher builds a VeliusSettings and locks on VeliusSettings.LOCK. CrashReporter reads subscriptions through SubscriptionRepository.loadAll. With this many parallel entry points, one feature can easily read data another has moved or changed.

I am folding all of these into SettingsManager. It has getSubscriptionItems, getSelectedProfile, getSelectedProfileId, getStringSetting, hasSetting, save and a shared LOCK. For ServerSummary only the parameter types change. The getSubscriptionItems call already matches, so the behaviour of the three static methods should stay the same. Every caller that passes settings in probably has to hand over a SettingsManager now, and that needs a check. A test should confirm that buildEntries and summarize give the same output for a given set of subscriptions, including the no-servers text when the list is empty.